Some of the boss skill managers wrap arguments in casts that do nothing, such as `(long)` before a tick-duration constant passed to `GearFxUtils.lingerOnEntity`, or `(double)` before a cooldown constant multiplied by `Math.random()`. These clutter the code and trip lint warnings. They should go, with behaviour unchanged.

In the Ravager's frenzied gallop, the last argument to `GearFxUtils.lingerOnEntity` is `(long) FRENZIED_GALLOP_DURATION_TICKS`. The same constant goes straight into the `PotionEffect` constructor a couple of lines up, so it is probably an int. Passing an int where the parameter is long already widens it, so the cast adds nothing. The call keeps the same target. I still need to check that `lingerOnEntity` has no int-taking overload. The Zombified Piglin's feral surge call has the same pattern. In the Piglin Brute manager, `Math.random()` is a double, so multiplying it by a cooldown constant promotes the constant anyway, and the `(double)` casts are redundant there too.

Dropping the casts is simpler than editing the signatures or the constant types. The outer `(long)` casts on the Math.random products stay, because they truncate a double to a long. There is nothing new for a test to check beyond a clean compile and the same linger duration.